When a player is regenerated because their capacity is zero or negative, the new attributes are based on the size of that broken capacity value. A player at 0 comes back at minimum strength, and a deeply negative one can come back strong. Regenerated players should instead match the team's club rate, as newly generated club players do.

Right now the master-attribute regeneration in CreatePlayer takes Capacity.getCapacity(player), applies Math.abs, truncates it to an int, and uses that as baseStrength. It is then clamped to the 1..10 range. The only caller passes players whose capacity is 0 or below. So the strength comes from how negative the bad value happens to be: 0 gives 1, and -3.7 gives 3. That number has no meaning as a measure of quality. It makes the repaired player's level arbitrary rather than tied to the club.

I'll set baseStrength from team.getClubRate() instead. This reuses the same 1..10 clamp and the same attribute formula the club generator uses, so the existing clamp keeps handling any out-of-range rate. The per-attribute bounds of 100..10000 stay as they are. I'll update the comments so they stop describing the absolute-value behaviour. A test should check that two players with different non-positive capacities on the same team get strengths driven by the club rate. It should also check that a club rate outside 1..10 gets clamped.